The SMS code receiver is registered as exported with no permission, so any app can send it a fake SMS-retrieved broadcast, and a broadcast with no status extra makes it crash. Only broadcasts from a sender holding the Play services SMS send permission should be accepted, and malformed ones should be ignored. The sign-in test still has to pass.

Today `SmsRetrieverManager.start` registers the receiver for `SMS_RETRIEVED_ACTION` as `RECEIVER_EXPORTED` with no broadcast permission. Any sender reaches it. `onReceive` then hard-casts the status extra to `Status`, so a broadcast without one throws. I keep the receiver exported, because Play services sends from another process. I use the `registerReceiver` overload that takes a broadcast permission and pass the Play services send permission string. This library version has no named constant for that string, so I define it in a private companion. I also switch the cast to a safe `as?` and branch on `status?.statusCode`. A missing or wrong-typed status then falls through the `when` instead of crashing. A null status still reaches the unregister path whatever the branches, because `unregisterReceiver()` is called after the `when`.

The sign-in test sends the broadcast from the app context. Robolectric probably enforces the receiver permission on the sender, so the test has to grant itself that permission before sending. Otherwise the code never arrives. The test should keep checking that the code is read from the retrieved SMS. A useful follow-up test is that without the grant the code is not filled in.